In HomepageTwoFragment, the method that sets up the intro text and the horizontal loop computes several layout sizes that nothing ever uses. It also makes a bare `listOfData.size()` call. This dead code clutters the method, pulls in a utility import only for this purpose, and misleads readers. Clean it up without changing behaviour.

Right after toggling `tv_center_introduce` visibility, the method computes a set of locals. `width` comes from `ScreenUtils.getScreenWidth()`. `height`, `mineCardItemW`, `mineCardItemMargin`, `startPadding` and `onePadding` come from `PhoneUtil.dp2px`/`Dp2px` calls. There is also a standalone `listOfData.size()` whose result is discarded. Before deleting, I should confirm that none of these locals is read further down, especially in the loop-scroll logic gated on MainActivity's current index 2. They look like leftovers from an earlier padding calculation.

The dp conversions and the size call have no side effects, so dropping them changes nothing at runtime. `ScreenUtils` probably has no other use in the file, so its import goes too; a compile will confirm that. I am leaving the `PhoneUtil` import alone because other code may still use it. No new test is needed. The fragment should still build, and the banner and loop behaviour on the home page should stay the same.